The design-system binding classes, ViewBillingPeriodElementBinding among them, can only be inflated detached, with no parent. Callers need the usual inflate(inflater, parent, attachToRoot) form so that layout params resolve against a real parent, for example in RecyclerView adapters or when adding to a container.

Right now ViewBillingPeriodElementBinding offers only inflate(LayoutInflater). It calls ViewDataBinding.inflateInternal with R.layout.view_billing_period_element, a null root and attachToRoot false. Because no parent is passed, the root view's layout_* attributes have nothing to resolve against. Callers have no way to supply a parent or to ask for the view to be attached. The other generated-style bindings in this package, such as ViewScoreBinding and ViewBillingPlanLabelBinding, have the same gap.

I'm adding a three-argument overload that passes root and attachToRoot straight through to inflateInternal, with the same layout and default component. That matches the signature callers expect from binding classes. I'm not changing the single-argument version, because existing callers depend on it. The new method uses ViewGroup, so this file needs the android.view.ViewGroup import, and every sibling binding needs the same overload and import. A test should check that inflating with a parent and attachToRoot set to true adds the binding's root to that parent. With attachToRoot false, the view should stay detached but still get layout params from the parent.